The model parameter classes carry typed setters (setTrainingFrame, setValidationFrame, setResponseCol, setFoldCol) that only forward to the generic set(name, value). This duplicates the generic API and clutters the class. They should go away, with callers and tests using generic parameter setting instead.

In StH2OModelParameters, setTrainingFrame, setValidationFrame, setResponseCol and setFoldCol each just call set with the H2O parameter name: "training_frame", "validation_frame", "response_column" or "fold_column". The getters are read convenience and may stay. The setters add a second way to set a parameter that set already covers, so I drop them and keep the getters. The other option is to keep the setters and add more for each parameter, but that does not scale, since callers already use set for things like "nfolds" and "max_depth".

Every caller then has to switch. In this test class there are two calls to setValidationFrame, in the weak-model threshold test and in the grid test; each becomes set("validation_frame", frame(cl, "bin") + "_v"). ModelFixture and ModelJobsTest need the same edit, and setFoldCol there becomes set("fold_column", ...). Other callers, probably in the drivers, still need a check. Behaviour does not change, so the existing assertions should still pass: doGBM returning 0, and the validation metrics being present.